The UI tests seed the mock backend with English product and reward text, such as "Phone A1 64G Black" and optype Sales, but the app's data is in Chinese. The fixtures should use the Chinese strings the real backend returns, so the tests exercise realistic data.

In the store dashboard test I add a reward row for last month to the mock store's "reward" rows. It carries optype Sales, ltype Terminal and stype Phone, with paysum 88.5 and paid false. The sibling tests look up products by Chinese names, for example "手机B2 128G 白色" and "18W充电器". The product names have moved to their Chinese forms, such as 手机A1 64G 黑色 and 18W充电器, so this reward row should also use the Chinese labels 销售, 终端 and 手机. Then every fixture speaks the same language. The shared seed data that holds the product names probably changes in step, and it needs a check so the names match exactly.

Only the text labels change here. The month format yyyyMM, the amount and the paid flag stay the same, so the summing loop that adds up last month's paysum is unaffected. The string is parsed leniently by JsonParser with unquoted values. I should confirm that the Chinese characters still parse as unquoted strings, and that the test still pins the dashboard total.